Several parameters in MemMappedByteBuffer have names that mislead or say nothing. The single byte passed to put is called pos, as though it were a position, and the bulk get takes bArr, p1 and p2. Callers and maintainers should see what each argument means from its name. The names should also agree with the abstract MIByteBuffer declarations and the other buffer implementation.

MemMappedByteBuffer passes each call straight to mappedBuffer. get(byte[], int, int) hands over bArr, p1 and p2, and put(byte) forwards a value named pos. Calling a data byte pos is actively wrong, because these buffers also have position(int) methods. p1 and p2 hide which integer is the offset and which is the length. I will rename them dst, offset and length, and b for the byte. Behaviour stays the same, since only the parameter names change and the delegation to mappedBuffer does not.

The abstract declarations in MIByteBuffer get the same names so the contract reads consistently. IOByteBuffer is being cleaned up in the same pass, though there it uses dst, off and len, so the wording is not perfectly uniform. Java binds arguments by position, so callers need no edits. No test change is needed beyond the existing suite still compiling and passing.